The integration suite does not yet cover several IBM i and z/OS behaviours: whether Remote Systems offers Properties only where a page applies, whether an IFS file opens in an editor whose save reaches the host, whether a connection keeps its initial library list for compiles, whether a saved z/OS connection appears in the debug profiles, and whether the Remote Build preference page opens valid. These need regression coverage.

The JUnit side reads the output of the breakpoints application and asserts on the marker lines it prints. Right now the Properties test only requires ", Remote Systems Properties", so it passes even if the Remote Systems pop-up offers Properties everywhere. I am tightening that check to expect Properties on the connection's Objects subsystem, whose page is its Initial Library List, and none on QRPGLESRC, where no page applies. I am also renaming the test so it says "where a page applies". The IFS test still matches the listed host folder. A new test expects the same run to report opening readme.txt, the host file being saved, and its content "hello". I am leaving the existing regex alone and asserting that fragment separately.

Three new checks also run: LIBRARY-LIST-KEPT-IT expecting "kept SRCLIB *LAST, made HELLO", ZOS-CONNECTION-LOADED-IT expecting "listed zsaved", and REMOTE-BUILD-PREFERENCES-IT expecting "valid, IBM i Projects 1.0.0 by IBM". Each needs a matching contains assertion. The application's expected result count goes from 48 to 51 to cover the three new checks. The IFS editor check is probably part of the existing IFS-IT output, so it needs no extra count. The assertions should match the exact PASS text, so any drift in wording or state fails loudly.